Across the app, system services are looked up with raw string literals such as "phone", "activity", "clipboard", "window" and "power" instead of the framework's named constants. This is hard to read, easy to mistype, and invisible to lint and IDE navigation. The wanted outcome is that every such lookup uses the standard named service constants, with no change in behavior.

In AppHelper, isChineseRegion fetches the TelephonyManager with "phone", isServiceRunning fetches the ActivityManager with "activity" before checking the first 100 running services, and copyToClipboard fetches the ClipboardManager with "clipboard". These strings are the values of Context.TELEPHONY_SERVICE, Context.ACTIVITY_SERVICE and Context.CLIPBOARD_SERVICE. Switching to the constants therefore returns the same services. It only makes the code checkable by the compiler and by lint, and it makes the intended manager clear at each call site. I am not adding a wrapper or helper for service lookup, because a one-for-one swap keeps each call site unchanged in behavior and easy to review.

The same pattern appears in the fragments, dialogs, ForegroundNotifier and a click dispatcher, using "notification", "layout_inflater", "window" and "power". All of them should move over together so no stray literals remain. Where a file does not already import android.content.Context, the import has to be added. AppHelper probably has it already, since its methods take a Context parameter, but I should check. A stale comment that explains "power" as the value of POWER_SERVICE can be dropped. Since behavior is unchanged, no new test is needed. Existing tests of clipboard copy and region detection should still pass, and a project-wide search for getSystemService(" should come back empty.